Each activity here extends a differently named base class: BaseActivity2 is imported from several packages, and each one uses its own hook names, such as initView, setupViews and initViewBinding, along with a getViewModel() accessor. The feedback screen should move to the shared view-model base activity that the rest of the app now uses, so that it compiles against one consistent base and behaves as before.

FeedbackActivity imports BaseActivity2 from com.app.ui.base. It builds its screen in an initView(savedInstanceState) override and reaches the view model through getViewModel() in two places: in observeViewModel, to observe getSubmitResult(), and in the submit path, where it calls submit(feedbackRequest). The shared base in com.allevan.jterejsjs.oieuhejj works differently. It exposes a lazily created viewModel property built from createViewModel(). Its layout hook is initContent(savedInstanceState). Its onCreate calls observeViewModel after super.onCreate. So I repoint the import, rename initView to initContent, and replace both getViewModel() calls with viewModel. I could keep a getViewModel() shim in the activity, but the other activities being migrated drop that style, and the property is already lazy. That means using it inside initContent is fine.

One thing to check is that FeedbackActivity already overrides createViewModel (it is abstract in the new base), and whether the new BaseActivity also requires initData. That part of the file still needs a look. The PrefsStore flag writes and the early return after submit stay as they are. A test should confirm that submitting a valid request reaches the view model once, that handleSubmitResult receives the result, and that the empty-content toast does not appear after a request is sent.